Several methods build throwaway Object arrays that nothing ever reads: in the resume path, in showConfig and in onConfigLoaded, and in the same way across other classes. They allocate for nothing and clutter the code. I want them gone without changing any behaviour.

In this activity, the resume path builds logArgs from "AdsActivity" and config.getInterstitialCount("settings"), and nothing uses it afterwards. showConfig and onConfigLoaded each write config into a fresh one-element array that is dropped at once. These look like leftover log arguments whose logging call no longer exists, so they do nothing except allocate. The same pattern appears across the other classes: receivers, the widget provider, the database upgrade and the custom views. I am clearing them all together rather than bringing logging back.

One point to check is that dropping the logArgs line also drops the getInterstitialCount call. It is probably a plain getter, but I still need to confirm it has no side effect and that nothing depends on it running or throwing here. No other statements move. Existing tests that cover showConfig, onConfigLoaded setting configApplied, and interstitialTrigger setup should pass unchanged.